The reservations screen observes the selected address with an empty lambda, so a change of address does nothing there. It should react to address changes the way the other web-view screens do, so the page follows the address the user picks.

Right now ReservationsFragment logs its screen view with the city under "IngombrantiView". It then registers an observer on activityViewModel.selectedAddress whose body is empty, so nothing happens when the address changes. MultiLangFragment and WarningUrlFragment no longer have empty observers. The multilingual screen is moving to a shared callback: FragmentCallback, keyed by an integer, wrapped in ObserverAdapter. FragmentCallback already matches a remote city by name, ignoring case, then picks a URL by company. So I want to plug this fragment into that same shared callback rather than write a one-off lambda here.

I pass the fragment and a screen id to FragmentCallback, and use the same id in ObserverAdapter. I'm using 6 because MultiLangFragment uses 3 and the warning screen's observer uses 8. I still need to check that branch 6 inside FragmentCallback really handles the reservations case. The owner stays `this`, so the observer lives as long as the fragment. A test should check that a new selected address makes branch 6 run for this fragment, and that a null or unmatched city does not break it.